The KYC sign-document callback still uses the old document API wiring: imports from api, data and request, a static initialize plus getService(), a signDocument call and an odd J method to queue it. Other KYC screens are moving to the consolidated app.network client, so sign should follow.

Right now KycSignCallback imports DocumentApi from api, SignCallback from data and DocumentRequest from request. It calls DocumentApi.initialize(repository.context), then getService().signDocument(submitSign), and queues that with a method named J whose meaning is unclear. The create-document callback and the KYCStartActivity calls are moving to app.network.DocumentApi. There the client comes from FACTORY.getInstance(context) and the service is the mApiServices field, so this file has to match or it will point at types that are going away.

I will switch the imports to app.network and app.repository. I will set up the client through FACTORY.getInstance(repository.context) and send the call through mApiServices.refreshSignerUserSessions(submitSign), queued with the standard enqueue. That endpoint name doesn't say "sign", so I still need to confirm it is really the sign endpoint and that it takes a DocumentRequest. The order stays the same: the repository listener is set before the call is queued, and uploadResult still points at repository.signResult. A test should check that a sign response reaches signResult through SignCallback and the listener set beforehand.